ProfileVM cannot be read or maintained in its current form. Its three requests (binding WeChat, loading the user's profile and syncing WeChat info) push their state through a call named `OooO0O0`, whose meaning is unclear. They also pass their result handler as `onLoaded`, which does not match how the other view models call `request`. ProfileVM should report Loading, Failure and Success on its state flows through the ordinary shared-flow API, in the same style as the rest of the app. Behaviour must not change, including treating an empty bind response as a failure.

Today each of ProfileVM's three requests reports through `bindWechatState`, `userInfoState` or `updateUserInfoState` by calling `OooO0O0(...)`. I can't tell what that method means, and it is not a name anyone would look up on a shared flow. The success handler is passed as `onLoaded`. The view models changing alongside this one (EnterMobileVM, SystemSettingVM, LogoffTipVM) are moving to `tryEmit` on their flows, and LogoffTipVM to the `start`/`success`/`error` names for `request`. ProfileVM should follow the same pattern so it reads like the rest of the code.

The plan is to replace every `OooO0O0` with `tryEmit` and rename `onLoaded` to `success`. The `start` and `error` blocks already use those names. I am not replacing `tryEmit` with a suspending `emit`, because these callbacks are plain lambdas inside `request`. `tryEmit` is the non-suspending way to publish from them. One thing still needs checking: how the three state flows here are created. If they are probably built by a replay-style factory with a buffer, `tryEmit` won't silently drop values. If any of them has no buffer, that has to be fixed before this is correct.

Typing is the one subtle point. The flows are probably typed as `UiState` of some parameter, and `UiState.Failure(msg)` alone may not give the compiler enough to infer its type argument. I'll write `UiState.Failure<Any>(...)` explicitly at each failure site. `Loading` and `Success(data)` already fix their types.

The logic itself stays the same. In the bind path, a null `BindWechatResp` still logs an error and emits Failure, so observers never get Success with null data. A non-null response still updates the token, saves user data and then emits Success. The sync path still emits Success and then calls `loadUserInfo()`. A test should check the order of emissions on each flow: Loading then Success, or Loading then Failure carrying the exception's `msg`. It should also check that a null bind body produces exactly one Failure and no Success. Finally, it should confirm that a successful sync leads to a `loadUserInfo` emission on `userInfoState`.